The user-action menu sets the confirmation dialog's callback by writing straight to a public field. The dialog should own how its callback is assigned, so that its internal state can change without breaking callers such as the blacklist-add and result-code confirm paths.

Right now UserActionClickListener builds a confirm dialog, fills a bundle with neutralId, message and the rest, and then assigns either a BlacklistAddAction or a ResultCodeHandler wrapping the fragment by writing directly to confirmDialog.callback. That ties this listener to the dialog's field layout. If the field becomes private, or the dialog needs to react when a callback is set, every caller that writes the field directly breaks or skips that logic. I'll give the dialog class a setter and use it at both sites here. Ordering stays the same: arguments first, then the callback, then show on the child fragment manager.

Other files probably assign the callback the same way. They need a look and the same switch, and the field can only be narrowed once all of them are done. A test should confirm that both the blacklist confirmation and the result-code confirmation still deliver their callback when the user answers.